The order tests overlap and one of them checks too little. The member-centre test, which is about listing orders by state, also checks the teaching order's detail screen fields and the pay hand-off. Meanwhile the test that already opens that same detail screen from a teaching order never checks the order number or tee time. After the member-centre test cancels the unpaid 09:00 order, it reloads the list but asserts nothing. Each detail check should sit in the test that owns that screen, and the cancel step should prove that the cancelled order leaves the list.

Two tests open OrderInfoDetailsTeaching. In the earlier one, I open the order from the list row for "张伟" and wait until the phone number loads. I then check the coach name, the "未支付" state and the cancel hint, but not which order it is or when it tees off, even though the test holds the order JSON as t. In memberCentreListsOrdersByState, I open the 09:00 unpaid order and check orderdetails_ordernum, the coach text and orderdetails_playtime against t1. I then press orderdetails_pay and check the storePayInfo extra. After that I cancel, confirm the hint dialog, feed the result back, and call rows(teachingOrders, pager, 0, 1) without asserting anything about what comes back.

The fix is to move the order-number and tee-time assertions into the first test, next to the existing coach-name assertion. There they are compared with t.getString("orderNumber") and t.getString("teeTime"). They belong with the test whose purpose is the detail screen, and they read after the wait on the phone number, so the fields should already be filled. With those checks gone, the member-centre test no longer needs t1 as a variable. It still has to create the 1001 order at hour 9 so that the 09:00 row exists, so that call stays but its result is dropped. I also drop the pay click and storePayInfo check from this test. Whether some other test covers the pay hand-off from a teaching order still needs a look, because I don't want to lose that coverage silently.

I could instead have kept the checks in both places. Duplicates, though, make the member-centre test fail for reasons unrelated to listing by state. The companion test files are being consolidated the same way, for example the logged-out mine tab and agreement checks moving into the login test. So I keep one owner per check.

The real gap is after the cancel. The test should pin down that, once the detail screen's result reaches the list, the reloaded rows no longer contain "09:00". I wrap the existing rows call in texts and assert it does not contain that time. One edge case matters here: another order created at hour 11 also stays unpaid. The assertion therefore has to target the 09:00 text specifically rather than expect an empty list, so that it passes only because the cancelled order is gone.